The Destroyer procedure and the creative tab setup carry redundant casts: (int) on integer literals, and (ItemLike) on registered items. They add noise and hide intent. Remove them so the code reads cleanly, with no change in behaviour: same cooldown, same durability cost, same tab contents and order.

In DestroyerSProcedure, when the held main-hand item is the DESTROYER, the code puts the player on a cooldown of 1200 ticks. It then damages the stack by 100 through m_220157_ with a RandomSource and a null entity. If that call reports the stack as broken, the stack is shrunk by one and its damage reset to 0. Both numbers are written as (int) 1200 and (int) 100. These literals are already int, so the casts do nothing. Dropping them leaves the same values and the same overloads, since the argument types stay int.

The tab registration has the same kind of clutter: each BnWeaponsModItems entry is cast to ItemLike. The registered items are probably Item, which is already an ItemLike. I'll drop those casts along with the now-unused ItemLike import. The order of entries in the tab has to stay as it is, because that order is what the player sees. There is no logic change to test. A compile is the real check, plus a quick in-game look that the Destroyer cooldown and 100-point wear still apply and the tab lists the same five items in the same order.